When the orders and feedback list is refreshed with pull-to-refresh and the first page comes back full, its rows are appended below the ones already shown instead of replacing them. The list then shows duplicate orders. A refreshed first page should take the place of the current list.

Today addItems in the adapter replaces the list only when the adapter is empty or the incoming page has fewer than 10 items. Otherwise it appends. A pull-to-refresh reloads the first page while rows are still shown, so a full first page of 10 is appended as though it were the next page. The adapter cannot tell a first page from a later one by size or emptiness alone, so the caller has to say which it is. I'll add a boolean firstPage argument and replace the list whenever it is true, keeping the existing empty-list and short-page rules.

Every caller has to change. CustomerCardActivity always passes one full set, so it passes true. In OrdersAndFeedbackActivity, loadFirstPage has to reset page.value to FIRST_PAGE_NUMBER, and showOrdersAndFeedback then passes whether page.value equals it. Other callers of addItems still need a look. A test should pin down that a full first page arriving while 20 rows are shown leaves exactly those 10 rows, and that a full later page still appends.